The ad callback classes are hard to read. Constructor parameters carry names that don't match the fields they set, such as appOpenAdManager for manager. Each callback method first copies this.manager into a throwaway local and then works through that alias. The code should read the fields directly under their own names, so the reset-before-reload order is easy to see and maintain. Behaviour must stay exactly the same.

Today AppOpenFullScreenCallback takes an AppOpenAdManager named appOpenAdManager and stores it in manager. In both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent it copies this.manager into a local of the same long name. Through that local it sets appOpenAd to null and isShowing to false, logs, and then calls this.manager.loadAd(activity). The local is just an alias for the field. Mixing the alias with this.manager in the same method makes a reader wonder whether they are different objects. I'll rename the constructor parameter to manager and write to manager.appOpenAd and manager.isShowing directly. The order must not change: the comments explain that appOpenAd has to be null before loadAd runs, otherwise isAdAvailable still sees the old ad and skips the reload.

I'm applying the same cleanup across the related files. AppOpenLoadCallback drops its alias in onAdFailedToLoad and onAdLoaded. ShayariActionListener and CategoryAdapter get meaningful parameter names in place of i and context2. None of this should change behaviour. A test should confirm that after a dismiss or a failed show, appOpenAd is null and isShowing is false before loadAd is called, so that a reload actually happens.